The shared composable lambda fields in PaymentMethodStepComposables, and in several sibling holder classes, are typed as androidx.compose.runtime.internal.a_2. That name says nothing about what the fields hold. They should carry the Compose composable-lambda type by its real name, so the holders are readable and consistent across features.

PaymentMethodStepComposables keeps two static fields, lambda1 and lambda2. Each is built once at class load through ComposeLambdaFactory.create, using a key and a ComposableSingletons INSTANCE, and the static block adds more instances during class initialization. The fields are declared with the fully qualified type androidx.compose.runtime.internal.a_2. It is unclear why that name is used, and it hides the fact that these are composable lambdas. The same pattern shows up in the amortization, savings, invoice, logout-dialog and badge holders. I'll use androidx.compose.runtime.internal.ComposableLambda there as well, so the whole set reads the same way.

Here I keep the fully qualified form and only change the type name. The initializers, the keys, the factory call and the static block all stay as they are. The files that import a_2 need their import switched too. I still need to check that the factory's return type and every reader of these fields agree on ComposableLambda, and that nothing else in the project still refers to a_2. A compile check across the affected modules probably covers this. A simple test could load the class and confirm that lambda1 and lambda2 are non-null ComposableLambda instances.